Tests for HistoryItemDetailsMapper (and similar classes such as BillerDetailsPresenter) cannot inspect the collaborators passed into the constructor or the list of excluded attribute types, because all of them are private. Expose them so tests and nearby code can read them directly.

Right now HistoryItemDetailsMapper keeps currencyFormatter, translationsRepository, dateTimeFormatter, remittancePartnerMapper and remittanceCodeName as private constructor properties. The companion's excludedAttributeTypes list, which holds OPERATION_NAME and OPERATION_CATEGORY, is private too. Nothing outside the class can reach them. A test that wants to confirm which formatter was wired in, or which attribute types are filtered out, has to rebuild that knowledge itself, and those copies drift. I'm removing the private modifier on exactly those members and leaving getMobileBreakdownUseCase and carrierLogoMapper private, since nothing needs them.

I'm not adding dedicated getters or an @VisibleForTesting annotation. Kotlin's default public visibility already gives read access, and these are vals, so callers can't reassign them. BillerDetailsPresenter gets the same treatment, and there fieldValues is a mutable map and amount is a var, so outside code could change their state. That presenter needs a look afterwards. A test should assert that excludedAttributeTypes contains both entries and that the mapper returns the injected instances.